After a card transaction succeeds or fails, and after a reader finishes setup, the app sets a preference flag named for sound. What these points actually need to signal is that the order list is stale and must be refreshed. The flag's name should say that, so readers understand the signal and use it correctly.

In this screen, beginSignProcess sets AppPreferences.isSoundEnabled to true before it builds the sign intent. The failure path does the same just after clearing sending and before it builds failIntent. The same write appears at the end of trading in the other trading screens, at the top of the sign screens' message handlers, and in the device controllers right after the serial number is saved. Nothing about these spots relates to sound; they all mark that a trade or setup has just finished. So the flag most likely tells the order list to reload, and the name "isSoundEnabled" hides that. Whatever reads it probably misleads anyone changing sound settings.

I want a rename to AppPreferences.updateOrders, not a second flag, because a parallel field would leave two writers that drift apart. The field declaration and every reader, probably an orders screen that checks and resets it, still need a look. Comments near the sign handlers that say "re-enables sound" now mislead and should be reworded. A test should check that both the success and failure paths leave updateOrders true.